The coupon list screens drive loading through a handler-like object whose calls all go through one unclear method name, `a`. That name hides three different jobs: run now, run after a delay, and drop everything pending. It is hard to tell which one each call does. The screens should use the standard Android handler calls, so each call says plainly what it does and the scheduling is easy to follow and trust.

In this fragment, `presenter.a(...)` is called four times with a Runnable that calls `presenter2.refreshCoupons(couponType, 1)` or loads the next page. It is called once more with a null Object in `onDestroy`. Only the argument types separate "schedule" from "clear". Judging by how each call is used, `loadData` wants the Runnable to run straight away. The pull-refresh `a()`, the load-more `b()` and `onRefresh()` want a delayed run. The teardown wants every pending callback and message removed. So I map these to `post`, `postDelayed` and `removeCallbacksAndMessages(null)`. I keep whatever delay argument each call already passes, so timing stays as it is. I also leave the cleanup in `onDestroy` here, as its comment says, although the other two fragments clear in `onDestroyView`. That difference may be worth a separate look.

The same rename goes into OverdueFragment, UnPutFragment and CouponListActivity. In the activity the handler's field type becomes `android.os.Handler`. For the fragments, I still need to check that the `presenter` field's declared type actually has these methods. UnPutFragment's EventBus call also moves to `getDefault().post`. A test should pin down three things. `loadData` requests page 1 at once. The refresh and load-more paths run only after their delay. After destroy, no queued Runnable reaches `presenter2`.